The factory in `ValueFactory` builds its objects from several helper types whose names say nothing about what they are for. Names like `Mapper`, `Holder3`, `Builder`, `MapHolder` and `Result` appear across many files, and some are easily confused with unrelated classes. That makes the factory hard to read and review. I want these helpers renamed to names that say what each one does: mapping ad web view data, supplying a context, building experiments, exposing a map value, and handling ad results. The factory should keep building exactly the same objects.

Each branch of `ValueFactory`'s switch casts `this.source` or `this.provider` to a helper type and builds a result from it. Several branches use generic names. Case 17 casts `this.source` to `Holder3` and calls `get()` on it to obtain a `Function0`, so it is really a context or config supplier. Case 23 casts to `MapHolder` but only reads its `value` field as a `Map`. The branch just before case 23 builds a `Builder` from a context and a scheduler, and the code already calls that local `expBuilder`. The fetcher branch casts `handler.resultSupplier.get()` to `Result` and calls the local `resultHandler`. Earlier, `Mapper` wraps an `AdWebView`. The local variable names already carry the meaning the type names lack, so the types should match them.

I'm renaming the types themselves rather than adding wrappers or aliases, so there is one name per concept. Some locals still keep older names, such as `mapHolder` and `dataHandler2`, and I leave them for now to keep this change small. The new names are `AdMapper`, `ContextSupplier2`, `ExpBuilder`, `ValueSource` and `AdResultHandler`. A clean rename changes no constructor arguments or field accesses. The `(byte)` discriminators passed to `AdMapper` and `ExpBuilder` stay as they are.

Every other file that declares or refers to these classes has to change along with this one. I still need to check those references across the project. This includes checking that `ContextSupplier2` does not clash with the existing `ContextSupplier` used in the same branch as `ExpBuilder`. No test should change behaviour. The existing tests need to compile and pass, and a check that cases 17, 23 and the fetcher branch still return the same result types is enough.